The runtime-permission helper in the shared ringcommon permission package is called PermissionHelper2. The name says nothing about what it does, and it is easy to confuse with the older PermissionHelper that sits beside it and is still imported in places such as VideoSetFragment. Every screen that checks or requests contacts or storage permissions goes through this helper: the KTV contact-friend screen, the call-video setup screen, the contact ringtone list, and the music-maker activity. The helper should carry a descriptive name at every call site so readers can tell the two helpers apart. Behaviour, dialogs and texts must stay exactly as they are.

KTVContactFriendFragment reaches the helper through a regular import of PermissionHelper2. It calls it in four places. On setup, hasReadContactsPermission decides between loadContacts and showRationaleDialog, which is passed READ_CONTACTS_PERMISSIONS[0] and a Runnable that reports CONTACT_PERMISSION_REQUEST. In onResume, guarded by pendingPermissionCheck, it either loads contacts or calls showMessageDialogWithAction, whose only action is goBack. The cancel branch of the turn-off dialog sets permissionAction to 2 and calls openAppSettings. refreshPermissionView shows the title bar's right view only while the permission is held.

None of this logic is wrong. The problem is the name. PermissionHelper2 reads like a second version of PermissionHelper, not like a separate runtime-permission utility, and both live in the same package. VideoSetFragment imports both, so a reader there cannot tell from the names which helper owns what. I'm renaming the class to RuntimePermissionHelper, which says what it wraps: runtime permission checks, rationale dialogs, requests and the settings jump.

I'm doing a straight rename and not folding the methods into PermissionHelper or adding a deprecated alias that forwards to the new class. Merging would mix two helpers whose responsibilities I haven't fully mapped. An alias would keep the confusing name alive and leave two entry points for the same calls. A rename keeps every method signature and constant the same: hasReadContactsPermission, hasWriteContactsPermission, showRationaleDialog, showMessageDialogWithAction, openAppSettings, requestStoragePermission, READ_CONTACTS_PERMISSIONS and WRITE_CONTACTS_PERMISSIONS. That means each call site changes only its qualifier.

In this fragment that means the import plus each static reference, including the READ_CONTACTS_PERMISSIONS[0] argument. The Chinese dialog texts, the Runnable bodies and the pendingPermissionCheck flow stay untouched. The same edit applies to VideoSetFragment, OutCallPhoneContactListFragment, KGMusicMakeActivity and every other user of the class. I still need to search the whole project, including any other modules that depend on ringcommon, for remaining references. One place that is easy to miss is anything that names the class by string rather than by type, such as proguard keep rules or reflection. That needs a look. VideoSetFragment must keep its separate PermissionHelper import, because that class is not being renamed.

Because the change is purely a rename, the compiler is the main check: any missed reference fails the build. A useful behavioural test on this screen should pin down that nothing moved. With contacts permission granted, contacts load immediately and the title bar's right view is visible. When the permission is denied, the rationale dialog appears with the same texts and the CONTACT_PERMISSION_REQUEST event is still reported. When the user comes back from settings and the permission is still denied, the message dialog with the go-back action appears once, and only once, because pendingPermissionCheck is reset.